On the merchant detail screen, store tags (such as "24小时" and "可停车") are shown in a tag row under the store name. If the user logs in while this screen is open, the screen reloads the merchant details. After that reload the tags probably appear more than once. The wanted outcome is that a reload shows the current set of tags exactly once each, in the order the backend sends them. The page should look the same as on first open, only with fresh data. A test should cover the login-triggered reload.

The merchant detail activity listens for a login success event and then asks the backend for the merchant detail again. Each response carries a `labelDTOS` list, and each label becomes a TextView inside `merchantTagFlowLayout`. I suspect the code that fills the tags only appends children and never clears the ones from the earlier load. A second load would then leave the layout holding the old tags plus the new ones. I still need to confirm this in the activity's detail-binding code.

I want the fix to clear the flow layout every time it is rebuilt from a response. One alternative is to fill the tags only on the first load and skip them afterwards. I reject that because it would keep stale tags when the backend's label list really changes after login. Another alternative is to skip any label whose text is already present. That would hide the duplication but let removed tags linger. Rebuilding from the response each time keeps the screen an exact mirror of the latest data. It also covers the edge case where a reload returns no labels at all, which should leave the row empty rather than showing the previous tags. Any other place that adds views to this layout needs a look so that it follows the same rule.

The test has to prove that a reload really happened before it checks the tags. Otherwise a passing count could come from a reload that never ran. The test will:
- start the backend with a detail response named "爱宠医院" and the two labels, plus stub responses for comment paging and life-content paging;
- route to the merchant with id 8 and open `MerchantDetailActivity` through the existing `openRouted` helper;
- wait until `tvMerchantName` reads "爱宠医院";
- swap the detail response so the name becomes "爱宠医院总店" while the tags stay the same, and post a `LoginSuccessEvent` on the default EventBus;
- wait for the new name, which shows the second response was bound.

It then checks that `merchantTagFlowLayout` has exactly two children, "24小时" first and "可停车" second. That pins both the count and the order.

The test needs imports for `ViewGroup`, the `LoginSuccessEvent` class and the greenrobot `EventBus`. The flow layout is read as a plain `ViewGroup` so the test does not depend on the custom layout class. Each child is cast to TextView. That assumes the tag views are TextViews, which I should check against how the activity creates them.